The material bottom-sheet configs are out of step with their shared base after its signatures were tightened. The layout-manager factory still takes a nullable Context and returns a nullable LayoutManager, so the sheets no longer compile. Bring them in line so every sheet builds its grid again.

Right now this config overrides newLayoutManagerInstance with a nullable Context and a nullable RecyclerView.LayoutManager return. It wraps GridLayoutManager creation in context?.let, so it yields null when no context is passed. The base config's contract probably now takes a non-null Context and returns a non-null manager, and callers such as MaterialSearchResultFragment pass requireContext(). The old override no longer matches that contract. I change the signature to non-null and drop the safe call. The body can stay a let that returns GridLayoutManager(it, spanCount). The comment about no layout manager without a context becomes stale, and I may trim it. I also build the adapter with arrayListOf() instead of mutableListOf(), probably because MaterialContentAdapter now wants an ArrayList.

The chart, mask and background sheets need the same change so they all match the base. A test should pin down that the factory always returns a GridLayoutManager with the configured spanCount. It should also check that the adapter starts empty with the computed itemWidth.